The teleplay gallery strip test starts and stops its own stub content server and sets the base URL system property itself. It should use the shared app content setup that other tests rely on, so the test is simpler and stays consistent.

Today GalleryWidgetAdapterViewTest starts a ContentServer on port 0 before each test. It points the "tvkong.baseUrl" system property at that server, then stops the server and clears the property in an @After method. That is wiring every test touching content would need to repeat. It also ties the test to how the stub server and property work, when it only cares about the episode-range strip in TVGuide_TelePlayActivity. I want the @Before to call StartApp.content() so setup lives in one place. I can then drop the server field, the @After teardown, and the ContentServer and After imports.

The risk is lifecycle. StartApp.content() probably starts content once and keeps it for the whole run, or resets it itself. That still needs a look, because nothing here stops a server anymore. Calling it again before each test must be harmless. The existing assertions on the strip's buttons and text should still pass unchanged.